The card parser still builds and returns the old card details model and relies on the old address mapper. Other parts of the code now work with the saved-card model and the address JSON helper. Parsing should produce that model so callers receive a consistent type.

Today `CardParser.fromJson` creates a `CardDetails`, fills it field by field from the JSON object, and returns it. The nested "address" object goes through `AddressMapper.fromJson`. A null input still returns an empty object rather than null. Callers probably expect the saved-card type now, so this parser is the odd one out. I am switching the return type and the object it creates to `SavedCard`, and the address call to `AddressJson.fromJson`. I am not adding an adapter that converts one model to the other, because that would keep two parallel models alive. The per-field logic stays as it is. That includes the `optString(...) != null` guards, which never fail because `optString` returns an empty string when a key is missing.

I still need to check that `SavedCard` has every setter used here with the same argument types, including the address setter. I also need to check that `AddressJson.fromJson` handles a null object the way `AddressMapper.fromJson` did, because `optJSONObject` can return null. Every caller of `fromJson` must be updated to the new type. The leftover comment that mentions `CardDetails` probably needs rewording. A test should pin down three things: a null input returns a non-null, empty `SavedCard`; a full JSON object fills every field, including the nested address; and an object with no address does not throw.